The lock screen service does not compile cleanly. The reminder notification builder calls single-letter methods such as G, r, K, q, m, u and E, which are not part of the NotificationCompat.Builder API. The spoken-time helper also refers to a bare `speech` object that doesn't resolve in this service. Make the service build again, with the reminder notification and the spoken time behaving as intended.

The reminder notification chain mixes real builder calls (setSound, setContentIntent) with unclear one-letter calls. From the arguments I can tell what each must mean. G takes the reminder icon, so it is setSmallIcon. r takes the "Reminder For Your -" title, so it is setContentTitle. K and q both take reminderTitle; I treat them as setTicker and setContentText. m(true) is setAutoCancel, u(PRIORITY_HIGH) is setPriority, and E(VISIBILITY_PUBLIC) is setVisibility. I'm naming the public NotificationCompat.Builder methods instead of adding a wrapper or extension functions that keep the short names, because those would only hide the intent. The argument values, the sound and the pending intent stay exactly as they are.

In the spoken-time helper, `speech` probably lives on the application object. I'll route it through `app.speech` and check that `app` exists in this service and exposes that property. The hour correction, where 0 becomes 12, does not change. A test should post a reminder and check its title, its text, that it is auto-cancelled and its high priority, and should check the spoken time at midnight, when the hour reads as 0.